In the extra-services list adapter, the dialog builder in the row click handler is still named girocollo_alert_builder, a name apparently left over from another screen's code. It should get a neutral name that fits this list, so readers aren't misled about which screen it serves.

In the row click handler of ServiziExtraAdapter, the code reads holder.layoutPosition at click time. It then creates an AlertDialog.Builder in a local called girocollo_alert_builder, sets the title to the clicked item's nome_lavoro, and sets items from R.array.common_action with a callback that builds a Bundle for the edit screen. Nothing in this adapter concerns a "girocollo". The name is misleading, and it breaks Kotlin's camelCase convention with its underscores. I'm renaming it to plain builder, which is enough because it is a short-lived local inside one lambda.

The variable is local, so the rename touches only its declaration and its uses in the same handler. No other file references it. Behaviour stays the same: same title, same item array, same callback. There are no edge cases, and no new test is needed. Any existing test of the click dialog should still pass unchanged.